In HabitCard, the two actions in the lower right corner, the subtitle and its neighbour, sit behind the time picker wherever the two overlap. Users cannot see them properly and cannot tap them there. The actions should appear above the picker and respond to taps across their whole area.

Inside the Box, the Row of actions is declared before the TimePicker, and Box children stack in declaration order. So the picker is drawn over the Row, and it also gets first chance at touches wherever they overlap. The Row is aligned BottomEnd so that it deliberately sits on the picker's lower right corner. That overlap is intended, but the stacking order makes the clickable subtitle hard to see and often unreachable there.

The existing comment says moving the Row below the TimePicker would draw the actions on top instead. I would rather give the Row a zIndex of 1f and keep the declaration order, because the order carries no other meaning and a zIndex states the intent where the Row is declared. A higher zIndex changes both drawing order and hit-test order among siblings, so taps in the overlap go to the Row. Taps on the rest of the picker should be unaffected. I will rewrite the comment to match. A UI test should click the subtitle inside the overlap and assert that onSelect fires.